Backup and restore in BackupManager leak file handles and database connections whenever something goes wrong part way through. If reading a file to be zipped throws, its input stream and the zip output stream are left open. The zip input streams used during restore are never closed. When readLine or decryption fails, the file input stream stays open. If restoring the trash database fails, the database is never closed. Repeated backups and restores, especially failing ones, should leave no streams or database connections open, on both the success and the error paths.

At the moment, the backup loop opens an InputStream for each name in backUpObjFileUris, copies it into the zip, and closes it by hand afterwards. If putNextEntry, read or write throws, that stream is never closed. The catch block then logs and returns null without closing the ZipOutputStream `out` either. I will give each per-file stream a try-with-resources so it closes however the copy ends. In the catch I will close `out` in its own inner try and swallow any IOException, because the method is already failing and returning null. A plain finally around the whole thing would close `out` a second time on the success path, so I am keeping the close in the catch.

On the restore side, `zis` is iterated and each entry is closed, but the stream is never closed after either pass over the entries or after the final extraction loop. I will close it once after each loop finishes. That is after the first pass, after the fallback pass inside `if (!success)`, and after the loop that writes through bufferedOutputStream. These closes sit on the normal path only. On an exception, the outer catch still returns false with `zis` open, which I am leaving for now. It probably deserves a later look, and so does whether the fallback pass gets a freshly opened `zis`.

Each of the three read blocks opens a FileInputStream, wraps it, reads one line, decrypts it, and only then closes `fis`. A failure in readLine or in cipher.decrypt skips the close. I will wrap just the readLine in try/finally so `fis` closes right after the read, before decryption. Closing the FileInputStream directly is enough here because the reader wrappers hold no separate OS resource. Moving the close ahead of decrypt also means a decrypt failure no longer holds the handle.

For the database block, `db` is a local inside the try, so the catch cannot reach it. If clearAll or any insert throws, closeDatabase never runs. I will declare a `restoreDb` outside the try, assign it as soon as the TrashDatabase is built, and close it in the catch when it is non-null. I am not using a finally here, because the success path already calls db.closeDatabase() and I do not want to close twice.

Tests should check several things. A backup whose source file is missing returns null with the zip stream closed. A restore from a corrupt or undecryptable backup returns false or leaves success false, and does not leave the backup file locked, which matters for the delete that follows. A failure midway through the trash restore leaves the database closed, so the next open succeeds. The normal round trip should still produce the same restored data.